On the car-maker picker for a brand, tapping save before the brand's makers have arrived from the server should not break anything. It should close the screen and return an empty selection to the caller. Today the list is unset at that moment, so the early save misbehaves instead of reporting that nothing was picked.

In OnlyCarFactoryBrandActivity, the oemSeriesList field is declared without a value. It is probably only assigned once the brand's makers come back from the server. The save handler, behind R.id.action_save, presumably walks or packages that list into the "data" result extra. If it runs before the response, it works on null and likely fails. I could put a null check in the save path, but other code probably touches oemSeriesList too, such as the adapter or selection handling. Starting the field as an empty ArrayList covers all of those users at once. It also gives save the natural answer of "nothing picked" instead of a special case.

The test launches the activity for "大众" with an empty "selectedData" list and taps save before any response arrives. It then checks that the activity is finishing, that the result code is 1006, and that the "data" extra is an empty list. I should still check that the server callback replaces or fills the list rather than assuming null.